Loops over child MOIDs in the module classes still cast each element fetched from a MOIDList to MOID, as in "(MOID) m.get(i)". These casts are now redundant, since the list's get already yields a MOID. They clutter the severity-summary and child-lookup code and can draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour everywhere, with the needless casts gone from SXU and from the sibling module classes that share the pattern.

In SXU, every loop over the list that RelationSearchUtil.getChildren returns reads an element with m.get(i) and casts it to MOID. That happens in the two MocMoi lookups and in the four summaries that walk children, read "MostSevereAlarm" and keep the highest severity, starting from 6. SMU2, LTU and NPU use the same cast wherever they read from a MOIDList, including LTU's "return (MOID)m.get(0)". The code only compiles cleanly without the casts if MOIDList.get is declared to return MOID. I am probably relying on that typed getter, and I should confirm its signature before removing anything.

Dropping the cast is the smallest fix. Rewriting the loops as enhanced-for would also work, but it depends on MOIDList being Iterable. It would also change indexing in loops that use the index elsewhere, such as LTU's early exit when highSev reaches maxSev. So I am keeping the indexed loops and their bounds exactly as they are. The casts on getAttribute results, like (AxxEnum) and (String), have to stay, because getAttribute still returns a general type. The null checks on RelationSearchUtil.getParent results and the try/catch blocks around attribute reads stay untouched too.

The same edit goes into the other module subclasses that use this pattern. I should search the project for "(MOID)" applied to a get call so none are missed. No behaviour should change, so a test only needs to pin down that each summary method still returns the same severity for a known set of children, including the case with no children.